The fragment upload init request sends the local file's absolute path as its businessId instead of the business identifier carried by the upload task. Also, the fragment-finish log line prints literal "{}" rather than the sequence number, command id and return codes, which makes failures hard to diagnose.

Right now FileUploadJob fills fragmentInitReq.businessId from task.mTargetFile.getAbsolutePath(), so the server gets a device-local path rather than the identifier the caller assigned to the upload. The task already carries a businessId field, probably set by whoever creates the task, so the fix is to read task.businessId the same way md5 is already read from the task. I should check that every place building these tasks actually sets businessId. If one doesn't, the init request will now carry null or empty where it used to carry a path.

Separately, the onFinish callback uses String.format with "{}" placeholders, which are SLF4J-style and mean nothing to String.format. The output is the literal braces and the four ints are dropped. I'll switch to %d, since i, i1, i2 and i3 are all int. I considered handing the placeholders to the logger directly, but I'm not sure what L.info accepts, so keeping String.format is the lower-risk choice. A test should assert that the init request's businessId equals the task's businessId and not the path.